The navigation route classes compare their fields in equals() through a mix of Objects2.equal and Objects2.areEqual helpers. DebugConversationRoute is one of them. All routes should use one standard null-safe equality helper, so that route identity checks are uniform and no longer depend on the inconsistent Objects2 variants.

DebugConversationRoute.equals first checks the type. It then compares sessionId, conversationId and entryId through Objects2.equal, and screenRoute is deliberately left out of equality and hashing. Across the route classes, some call Objects2.equal and others call Objects2.areEqual, which is an inconsistency with no reason behind it. I'm standardising every route on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. I'm not settling on either Objects2 variant, because that would keep a local helper whose two spellings both stay in use.

The change here is mechanical. I add the Intrinsics import and swap the three calls. The comparisons, their order and the exclusion of screenRoute stay the same. Intrinsics.areEqual handles nulls and otherwise delegates to equals, so behaviour should probably be unchanged. Those Objects2 helpers are worth a quick check for any special handling. The same replacement goes into the other route classes, and afterwards I'll check whether Objects2 has any remaining callers. A test should pin down two things: routes that differ only in screenRoute are equal, and a difference in any of the three ids makes them unequal.